In the live feed, tapping the "related article" block on a normal text item does nothing visible. It only records an analytics event and never opens the linked article. Tapping it should open that article, and the existing tracking should still fire.

Right now, in LiveNormalTextArticleHolder, the click listener on layoutMoreInfo calls onItemClick(v). The Javadoc on that method says it only records an analytics event with the current channel and opens no page itself. So the holder binds the article's image into imgMoreInfo but drops the ArticleEntity before the click happens, and the handler has nothing to navigate with. Users see a tappable card that goes nowhere.

I'll pass articleEntity through the lambda into onItemClick, and at the start of that method send articleEntity.uri to UrlRouter.open with the holder's context. Routing by uri through the shared router is probably better than building an Intent here, because the uri can point to different kinds of pages. The HashMap of tracking fields ("components", "channel") stays as it is, and I'll update the Javadoc. A null or empty uri is worth checking to see how UrlRouter handles it. A test should confirm that a click opens the entity's uri and still logs the event with the channel.